In the publish-task screen, the code that works out the task amount, the service fee and the total uses opaque local names: d6, dMax and d7. Anyone reading or changing the pricing rule has to trace each one to see what it means. The locals should be named for what they hold. The fee rule, the values passed on and the screen's behaviour must stay exactly the same.

Today the screen parses the amount text in mutableState3 with toDoubleOrNull. A null result counts as 0. The fee is 6% of the amount with a floor of 1.0, and only when the amount is greater than 0. The total is amount plus fee. These three values go to TaskFormScreen, together with the category list and the state holders, as d6, dMax and d7. The comment already calls the fee out, yet the variable is named after Math.max rather than its meaning, and d7 gives no hint that it is the total. I will rename them amount, fee and total, and use the new names everywhere they are used, including the TaskFormScreen constructor arguments. The argument order does not change.

This is purely a rename, so the arithmetic, the strict > 0.0 check, the 0.06 factor and the 1.0 minimum all stay as they are. I am not touching the odd-looking mutableState names in this pass, which keeps the change small. TaskListBuilder's constructor parameters get the same treatment at the same time (serviceFee, serviceState), so naming stays consistent across the fee flow. A test should confirm that empty or non-numeric input gives fee 0 and total 0, that an amount of 10 gives fee 1.0, and that an amount of 100 gives fee 6.0 and total 106.0.